The home screen editor adapter refers to its drag helper by an unclear single-letter type, `l`, instead of the real RecyclerView drag-and-drop class. This makes the code hard to read and maintain. The adapter should use the proper, readable AndroidX type names.

The adapter now imports `androidx.recyclerview.widget.l` and uses that type for its public `dragHelper` field and for the matching constructor parameter. The name tells a reader nothing. The callback that drives card dragging has the same problem: it extends `l.h` and calls `v0.A0` for elevation. Judging by how these are used, `l` is the ItemTouchHelper, `l.h` its SimpleCallback, and `v0.A0` is ViewCompat.setElevation. I'll swap in those names. No behaviour change is intended, only readable, stable API names.

Renaming the import alone won't work. The field and constructor signature have to agree with whatever the callers pass, so the code that builds the adapter and the helper probably needs updating in the same step. Other classes still import the old `android.support` packages, such as the floor chooser adapters and a utils class. I'm moving those to AndroidX too, so the project doesn't mix both namespaces. No new test is needed beyond checking that the project compiles and that cards can still be dragged and change elevation when picked up.